The medal screen has a view with id view_stub in its layout, but the activity has no bound reference to it. Code that needs that view, probably as an anchor for a popup, cannot reach it. It should be bound with the screen's other views and released on unbind.

The medal screen's view binder already binds tvMedalInvite, tvMedalContacts and layoutState. Each goes through findRequiredView and castView to the declared type, and unbind sets each one back to null. I am declaring a new field, viewStub, in MedalActivity with @Bind(R.id.view_stub) and the plain View type. The binder has to match that field, or it stays null at runtime. Because the field is just View, findRequiredView's result can be assigned with a plain cast, and castView is not needed.

The binding is required, so bind fails if the medal layout lacks view_stub. I still need to check that the id exists there. If the element is a real ViewStub, the reference goes stale once it inflates, and that is worth a look too. unbind must null viewStub like the other fields. A test should confirm three things: viewStub is non-null after bind, it is null after unbind, and a layout missing the id makes binding throw.